Two Cinema objects that differ only in their cinema operators currently count as equal, yet their hash codes can differ. That breaks the equals/hashCode contract and can confuse hash-based collections and change detection. Equality should take the operators into account, so cinemas with different operator lists are not equal. A test should pin this down.

Right now Cinema.equals compares every field except regionCode and cinemaOperators, and its last step returns the isGetHelpEnabled comparison directly. hashCode, by its own comment, folds in cinemaOperators at the end. So two cinemas with the same id, name and flags but different operator lists compare equal while probably hashing differently, and a HashSet or map keyed by Cinema can misbehave. I could drop cinemaOperators from hashCode instead, but then a changed operator list (say, pickup or delivery turned on) would go unnoticed by anything relying on equality. Adding the field to equals is the better fix.

I'll change the isGetHelpEnabled check to an early return false when it differs, then finish with a null-safe comparison of cinemaOperators, relying on List.equals and so on CinemaOperator.equals. I still need to check that CinemaOperator defines equals. I'll also update both comments so they say equals and hashCode cover the same fields. The test should build two otherwise identical cinemas, give each a single, different CinemaOperator, and assert they are not equal.